Saving a video status fails quietly. If the status has already expired, or the copy fails partway, the app still creates a file in the downloads folder. From then on the row hides Save and shows Share, as if the video had been saved. The saved-state check also looks for a name built from the title, which may not match the saved copy. Separately, when a lower ad slot is set, a short list counts an ad row but never builds one. A failed save should leave nothing behind and say "Failed to Save!".

Today the copy helper creates the destination file before it opens the source. Only opening the source channel can throw out of it. Any later failure is caught inside, printed, and dropped. The channels are closed only on the success path. When the status file is already gone, the empty destination stays behind and the caller's IOException handler just prints a trace. Because the row decides between Save and Share by whether a file exists in the downloads folder, that empty file passes for a saved video.

I'll rewrite the helper with nested try/finally blocks. Every failure then propagates, and both channels are closed whether or not the copy succeeds. In the caller's IOException branch I delete exImg and show "Failed to Save!". Deleting is the important part. Keeping the internal catch and returning a flag would also work. But the caller already has an IOException path, and letting the exception reach it keeps a single place for cleanup. The image activity and the download click listener have the same save pattern and need the same treatment.

The existence check builds its name from gettitle() plus ".mp4". I'll use the source file's own name, files[0].getName(), so the check matches a copy stored under that name. I should confirm the save path writes under that name too. If it doesn't, the two would disagree again.

In onCreateViewHolder, every row gets a video holder whenever there are ten or fewer videos, whatever the view type. With adPosition below ten, the adapter can count an ad row that never gets an ad holder. Tying the threshold to adPosition matches the holder to the rows the adapter counts, assuming the view-type logic uses the same slot.

The tests should cover both problems. Set adPosition to 4 with eight statuses and assert nine items, with every status showing once around an AdViewHolder. For the save failure, delete the status file and confirm the save dialog. Then assert that no copy exists in the downloads folder and that the latest toast reads "Failed to Save!". Finally, restore the status and check that a normal save still works.